Three VOD problems need fixing and pinning with tests. First, if playback stalls to buffer in the last second of a VOD, the end of the content can be reported more than once, so integrators get duplicate onEnd callbacks. Second, releasing a player that has cast enabled and automatic reconnect turned on can leave the player object alive and its reconnect pinging running in the background. Third, a buffering ping sent while the media waits at a start offset reports the wrong position rather than the point where playback actually waits.

My reading is that the end of a VOD can be reached by two routes. One is the player reaching its ended state. The other is some near-end handling that treats buffering close to the duration as the end. When a stall lands in the final second, both routes can fire. Nothing remembers that the end was already announced, so onEnd goes out twice. The new contentEndCallback and contentEndReported fields are meant to make the end report happen once per content. Presumably the flag resets whenever new content is prepared, so a playlist or next episode can still end normally.

For release, the reconnect feature probably schedules work on a java.util.Timer. Those threads take the default "Timer-" names. With castAvailable on, releasePlayer likely takes a different path that returns before the timer is cancelled and before msPlayer is cleared. The fix is to cancel the timers and drop the player on every path, cast or not. The buffering ping probably reads the current position before the initial seek to startAt has taken effect, so it sends 0. The position it should send is the one the media is waiting at, which here is startAt converted to milliseconds. I would rather compute that pending position than delay the ping, because a ping that waits would hide the stall it is supposed to report.

Edge cases: a seek that lands inside the last second while playing, and an idle period after onEnd in which a late buffering or ended transition must not report the end again. Another is release called while a Timer tick is already in flight, where a join with a timeout lets the thread finish its current tick. Cast setup must also not re-register listeners on a later setSkin. I will check that alongside this work, since it touches the same cast branch.

Tests in the VOD playback suite should pin each case. One test waits for onReady, seeks to 1200 and plays until getFixedCurrentTime reaches 1200, then seeks to 1500 and waits for onEnd. It then idles the main Looper for two more seconds and asserts exactly one onEnd. A second test enables automaticallyReconect, castAvailable and autoplay and snapshots the live threads before playing. After onPlay and releasePlayer it asserts msPlayer is null, then joins every new "Timer-" thread for up to 2000 ms and asserts it is no longer alive. A third test plays the slow stub with startAt of 1, waits for its first event, releases, and asserts the buffering ping's data.position is 1000. This needs Looper, Duration, Set, assertFalse and assertNull imports.